Tests in the mine activity package cannot call the shared start-up helpers in StartHost and MediaHost. The started-activity and wait-until helpers are package-private, so these tests cannot open media screens or wait on looper-driven state. New Mine-area tests (history, downloads, video detail) need them.

StartHost's `started(Activity)` returns the next activity the program asked for, from the screen or else from the application. `until(Supplier, long)` runs the main looper until a value is non-null and not FALSE. Both are package-private, and so is MediaHost as a whole, along with its musicService, card, open and tap helpers. That was fine while only tests in the activity package used them. MineJobTest lives in com.calratra.radiopeanut.mvp.ui.mine.activity and now needs them. It waits for the head layout with until, and its new cases probably open VideoDetailActivity through cards and bind the music service.

I am making these helpers public rather than copying them into the mine package. Duplicated looper-stepping logic would drift from the original. No signatures or behaviour change, only visibility. Although MineJobTest extends StartHost, its package-private static `until` is not reachable from the other package. So `until`, `started` and MediaHost have to be public so they can be called from the other package. The real check is that the Mine tests compile and run against the same helpers. Clearing `PlayManager.mService` after each test keeps the bound service from leaking between tests.